In step 5 of the restore wizard, when only the operational recovery state is allowed, the other radio options are disabled and the first is selected. The operational state must be recorded on the restore model this step is editing, so the restore uses it.

In the branch that disables items 1 and 2 of recoveryStateRadiogroup and selects index 0, the code sets OPERATIONAL on the object returned by wizardData.getSelectedRestoreDbModel(). Everywhere else the step probably works on a selectedRestoreDbModel reference it already holds. If the wizard data has not been updated yet, holds a different instance, or returns null at this point, the forced state goes to the wrong object, or the call fails. The radio group then shows operational while the model the step saves does not. I still need to check where selectedRestoreDbModel is assigned, and that it is non-null whenever this branch runs.

The fix is to set the recovery state on selectedRestoreDbModel, the same reference the rest of the step reads and writes. I am not pushing the value back into wizardData, because that would keep two sources of truth. The else branch, which re-enables all three options, is left as it is. A test should open step 5 under the condition that limits recovery to operational. It should then assert that the model the step hands on reports OPERATIONAL, even when it is a different instance from the one wizardData returns.